Option labels and texts with several `${...}` placeholders come out wrong. Suppose a placeholder cannot be resolved, such as `${onbekend} ${coActual.identity.name}`. The known value then lands in the first slot, and the unknown one is left where the name belongs. Each variable's value should appear in its own place.

Two places in the adapter fill in variables: the plain lookup path and the formatted path after `formatOutput`. Both walk the `${...}` matches with `m` and then call `result.replaceFirst("\\$\\{([^}]+)\\}", ...)`. That regex matches whatever placeholder comes first in `result`, not the one `m` just found. When a placeholder has no value, it is skipped and stays in the text. The next placeholder's value then overwrites that leftover first `${...}`, so values end up in the wrong slots.

I'll replace by the literal text of the current match, using `Pattern.quote(m.group())`. I keep `Matcher.quoteReplacement` so `$` and `\` in values stay literal. Quoting matters because the match text contains `$` and braces, which would act as regex syntax. If the same placeholder appears twice, `replaceFirst` still fills them in order, which is fine.

A test should use a label like `${onbekend} ${coActual.identity.name}` and expect `${onbekend} Anna`.